The location settings success handler asks for coarse location through the project's own permission helper instead of the standard AndroidX permission API. The rest of the app is moving its runtime permission calls to AndroidX, and this handler should do the same. Its behaviour must not change: request immediately when no rationale is needed, otherwise show the explanatory dialog first.

Right now, when location is on and no rationale is due, the handler calls PermissionHelper.shouldShowRationale and then PermissionHelper.requestPermissions for ACCESS_COARSE_LOCATION with request code 2. When a rationale is due, it shows a non-cancellable AlertDialog whose OK button goes through RequestPermissionListener. That helper is a local wrapper with an unclear name. Other screens are being moved to ActivityCompat and ContextCompat, so this file should also call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I can't just change the import, because the rationale method has a different name in AndroidX.

The negated condition, the permission string, request code 2 and the dialog all stay exactly as they are. RequestPermissionListener probably also goes through PermissionHelper, so it needs a look too. Before the helper can be deleted, I also need to check whether anything else still uses it. A test should confirm that request code 2 is sent when no rationale is due, and that the dialog appears instead when one is.